Two values the Cocos game reads through the native bridge are wrong. "getDeviceid" returns the ad SDK's own device id instead of the device's Android ID. "getNetworkState" reports "wifi" even when the device is on a mobile connection. The game needs the real Android ID and the real connection type so that what it logs and decides matches the actual device.

Today the bridge test pins "getDeviceid" to whatever SceneAdSdk.getDeviceId(app) yields, and it expects "getNetworkState" to return "wifi". That matches an implementation that delegates the id to the SDK and, it seems, does not look at the live connection. Both are off. The game wants the platform's Android ID, not an SDK-derived value. In the test environment the active connection is probably a mobile one, so a correct implementation should answer "mobile", not "wifi".

I'll make "getDeviceid" read Settings.Secure.ANDROID_ID from the content resolver. I'll make "getNetworkState" derive its answer from the current connectivity state. I prefer reading ANDROID_ID directly over keeping the SDK call, because the SDK's id may be formed or cached differently and the game needs the raw platform value.

In the test I'll write a known value ("a1b2") into ANDROID_ID before the call. That way the assertion depends only on the bridge reading that setting, not on any SDK logic. The network assertion becomes "mobile". The other bridge calls keep their current assertions.

Open points to check: what the bridge should return when ANDROID_ID is unset, and what string it gives when there is no active network. Neither case is covered by this test, so they still need a look.